Messages that arrive on the client side while the outbound connection to the destination is still being set up are not forwarded reliably. When a client sends several frames at once, or an HTTP request with a large body, everything after the first message can reach the destination channel before it is active. That data can be lost or reach the destination out of order. The request path has a second flaw: it keeps only the first encoded buffer, which drops the body of a large request. Every byte read before the connect finishes should reach the destination, in the order it was read.

Right now the handler opens the destination connection on the first read and sets outboundChannel to future.channel() straight away. That stops a second read from opening another connection. Any read that comes in before the connect completes goes to the final else branch and calls sendToOutbound on a channel that is not active yet. The first message is written from the connect listener. So a later message can be written before it, or against a channel that is not ready. For an HttpRequest, the code runs the message through an EmbeddedChannel with HttpRequestEncoder and calls readOutbound once. The encoder can produce the head and a large body as separate buffers, so only the first one gets forwarded.

I want to keep the connect future and add a middle branch. If it is not done yet, I attach a listener that sends the message and flushes. Netty runs listeners in the order they were added, and the one that writes the first message is added first, so order is kept. I don't want to build my own queue and drain it in the connect callback. The future already does that job, and the listener runs on the event loop. Once the future is done, the existing else branch applies as before. I am not sure how sendToOutbound reacts when the connect has failed. That path still needs a look, since the first listener closes the client channel on failure.

For encoding, I call finish() on the embedded channel and then read out every buffer into a composite buffer from ctx.alloc(). I add each one with addComponent(true, ...) so the writer index moves forward. The later branches keep treating the message as one ByteBuf, so the heap copy of the first message still works. WebsocketInboundHandler has the same race and needs the same branch. There the frame also needs msg.retain(), because SimpleChannelInboundHandler releases it when channelRead0 returns.

The test should write two masked binary frames in one socket write on a fresh connection, so both are probably read before the connect completes. It should then check that the echoed payloads put together read "onetwo". The destination may send the bytes back split across several frames, so the test has to collect payloads until it has all of them.